The category and sub-category filter selections in the OTC category screen are exposed as read-only sets. Code that toggles a filter cannot add or remove entries directly. These two filter lists should hold sets that callers can change in place, so toggling filters works simply.

Right now `categoryFilterList` and `subCategoryFilterList` are declared as `MutableLiveData<Set<...>>`. They are initialised with `mutableSetOf()`, but the declared type is the read-only `Set`. Anything reading `.value` therefore gets a `Set`. To add or remove a selected `ChildCategoryModel` or `SubCategoryType`, a caller has to copy the set or cast it. I want those two to carry `MutableSet` so filter toggles can change the held set directly. The initial `mutableSetOf()` already satisfies that, so only the type parameter has to change. `brandsFilterList` stays a `Set` because nothing here asks for it to change.

Changing a set in place does not notify observers. Any caller that mutates the set probably still needs to re-post the value, for example by assigning `value = value`, and the call sites need a look for that. Code elsewhere that assigns a read-only `Set` to these LiveData will no longer compile and must pass a mutable set instead. A test should confirm that toggling a category adds and then removes the entry, and that observers see the update.